The web-page fragments are hard to read because their fields and locals have names that say nothing. There is a boolean called `flag` that tracks whether the last page load failed. The clients are named `wvc` and `wvcc`, and the JS copy bridge takes a parameter called `str` and compares against the bare number 11. The same pattern is repeated across several fragments and adapters. I want these names to say what they mean, with no change in behaviour, so that the error-view logic and the clipboard fallback can be understood and kept in step across the screens that share it.

In ValueActivityFragment, a boolean `flag` starts true. `onReceivedError` sets it false and shows the `neterror` layout. `onPageFinished` hides the error view only while the flag is still true, because that callback still fires for a page that failed. The retry click sets the flag back to true before calling `web.reload()`. Nothing in the name says any of this. I am renaming it `pageLoadOk` so that the test in `onPageFinished` reads as a condition. GiftStrategyFragment carries the same field with the same meaning, so I use the identical name there. That way the two fragments stay easy to compare.

The two anonymous clients, `wvc` and `wvcc`, become `webViewClient` and `chromeClient`. The names need updating at the point where they are declared and again where they are passed to `setWebViewClient` and `setWebChromeClient`. The JavaScript bridge method `copy` keeps its name and its `@JavascriptInterface` annotation, because page scripts call it by that name. Only its parameter changes, from `str` to `text`.

In the same method I am replacing the literal `11` with `Build.VERSION_CODES.HONEYCOMB`. It is the same value, so the `>=` check behaves exactly as before. API 11 and up still uses `android.content.ClipboardManager` with `ClipData.newPlainText("simple text", ...)`, and older versions still fall back to `android.text.ClipboardManager.setText`. Both branches keep the same toast. The "simple text" label stays as it is.

The edge case I need to watch is shadowing. In GiftStrategyFragment the key listener declares its own local `boolean flag`, which hides the field. A blind search-and-replace could merge the two or leave them confusing. There the local becomes `handled`, since it means "the WebView consumed the back press". I still need to look at ValueActivityFragment's key listener for the same local. I am also not touching the layout ids such as `R.id.neterror` or any preference keys, because renaming Java identifiers must not move resources or stored settings. Other files are getting similar treatment, such as SettingFragment's checkbox and MyAdapter's progress-bar names. Those need a compile across the project, because any outside reference to a renamed public field would break.

For tests, nothing should change behaviourally. A check would pin that down: after a load error the error view stays visible, after a retry and a successful load it is hidden, and the copy bridge still puts the given text on the clipboard on both API paths.